The stock-screen presenters, including the professional shops presenter, still import and build on the `io.reactivex` classes directly: its scheduler, composite disposable, function and consumer interfaces, and the empty action helper. The rest of the app's reactive code uses a different set of reactive types, so these presenters cannot take the scheduler the app injects without adapting it, and they keep the old dependency alive. Move these presenters onto the app's reactive types. Loading, rendering, error handling and disposal should work exactly as they do now, so that users see no change.

Today `ProfessionalStockShopsPresenter` takes an `io.reactivex.Scheduler` for `main`. In `onCreate` it maps `getDealerInfoUseCase.execute(contractId)` through `ShopsStateMapper`, starts with `ShopsState.Empty`, drops consecutive duplicates, observes on `main`, returns `ShopsState.Loading` on error, and subscribes with `view::render`, `ShopsErrorRethrower` and `Functions.EMPTY_ACTION`. The subscription goes into a `CompositeDisposable`, which `onDestroy` disposes. The mapper implements rx `Function`, and the rethrower implements rx `Consumer`.

I need all of that on the reactive types the rest of the app uses. Their names are short and unclear: `dd0.p_2` for the scheduler, `ed0.b_2` for the composite, `gd0.h_2` and `gd0.e_2` for function and consumer, and `id0.a_2.c` for the empty action. On those types the map step is probably a static call, `qd0.q_2(source, mapper)`, and not an instance `.map`. The chain becomes `.i`, `.n`, `.s`, `.u`, `.v`, which line up with startWith, distinctUntilChanged, observeOn, onErrorReturnItem and subscribe in that order. I still need to confirm that each one matches its rx counterpart. I could wrap the injected scheduler in an adapter and keep rx, but that keeps two reactive stacks. Switching the types directly is simpler.

The order of operators matters, so I keep it exactly: the start item comes before the distinct step, and the error fallback comes after the observe step. The mapper and rethrower bodies stay as they are, so null or empty shop lists still map to Empty. The same edit applies to the info, scheduler and stock presenters. Whatever constructs these presenters, probably DI or a factory, must now pass the new scheduler type. That code still needs a look.

Tests should use a trampoline-like main scheduler and a fake use case. They should check that Empty renders first and is followed by the mapped state, that equal consecutive states render once, that a source error renders Loading, and that `onDestroy` stops further renders.